When deleting push tags fails for some tags, the receiver keeps retrying the delete with no limit. If the delete never succeeds, the default tags are never set and the retries go on forever. After a failed delete, the default tags should be set, exactly as after a successful one.

Right now `onDelTags` in `MyPushMessageReceiver` logs the callback. When `failTags` is non-null and non-empty, it calls `PushManager.delTags(context, failTags)` again. Only when no tags fail does it call `setDefaultTags(context)`. This sets up a loop through the push callback: a tag that always fails to delete causes another delete request, which causes another `onDelTags`, with no bound. `setDefaultTags` is never reached. That wastes requests and leaves the device without its default tags.

I'm removing the retry and calling `setDefaultTags(context)` in the failure branch as well, and I'm updating the comment to say why. I considered a bounded retry counter, but it needs state that survives across receiver callbacks, and it adds little. Leftover tags will probably be handled the next time tags are managed; that still needs a look. Both branches now do the same thing, which is acceptable. A test should check that a callback with failed tags makes no further `delTags` call and does reach `setDefaultTags`.